Across the app, list creation goes through an unreadable helper, `i_2.a`, imported from `com.google.common.a`. Readers can't tell what it does. Collection building, starting with `ImageExportingDialogFragment`, should use the standard, recognizable Guava list factory so that the code reads clearly and is maintainable.

In `onViewCreated`, `ImageExportingDialogFragment` disables export and clears `backgroundFrame`. It fills `projectionButtons` by calling `i_2.a` on an empty `ImageButton` array, which is imported from `com.google.common.a`. The name is opaque. From how it is called with no arguments, with arrays and with collections, it probably builds a mutable ArrayList. Guava's `Lists.newArrayList` has exactly those overloads, including the varargs one that takes an array. So I'll swap the import to `com.google.common.collect.Lists` and keep the same argument, which should give the same empty, mutable list.

I could write `new ArrayList<>()` directly here. But the same helper shows up in many classes, such as `ReactionSummary`, `ShareRequest`, `FirmwareChangelog`, `ShotModeFragment` and `Edit360VideoTrimFragment`. Using `Lists.newArrayList` everywhere keeps the change mechanical and consistent. Files that import `i_2` don't have to change together for the build to keep working, but I still need to search for leftover uses. A test should confirm that `projectionButtons` starts empty and can still be added to.